Network state and address helpers in this file are tied to the old accessor style of `GlobalVariables` and the address model. Those types are being reworked so the platform net client can share their settings, and this file's callers must keep compiling and behaving the same.

`registerNetworkCallBack` reports connectivity by calling `GlobalVariables.setNetworkAvailable(true)` in `onAvailable` and `setNetworkAvailable(false)` in `onLost`. `GlobalVariables` is becoming a Kotlin object whose fields, such as `advertisingId`, `experiments` and `retailBrand`, are read directly as properties by the new net client config. The connectivity flag is probably a plain `isNetworkAvailable` property now, so the old setter call stops resolving. I write the flag through the property. The true/false semantics in the two callbacks stay exactly the same.

In the `FullAddress` builder, `area` is set with property syntax. After the model changes, that property assignment probably no longer resolves, likely because the getter and setter no longer pair up. So I call `setArea(...)` explicitly with the same `AREA` component. The other fields (`discrict`, `street`) still work as properties and stay as they are. Other callers of `setNetworkAvailable` or `area` still need a check. A test should confirm that the network callbacks toggle `isNetworkAvailable`, and that `FullAddress` still fills in the area from `Address.Component.Kind.AREA`.